LjActivity, the filter screen, draws compiler and lint warnings. The filters list is built from a raw ArrayList, causing an unchecked conversion. Views are looked up with findViewById and then cast when the cast is not needed. These warnings should go away without changing how the screen behaves.

Right now `filters` is declared as List<float[]> but is filled from `new ArrayList()`, and that raw type gives an unchecked-assignment warning. In initViews, `imageView` and `bannerView` come from findViewById with explicit casts to ImageView and ViewGroup. The generic findViewById probably makes those casts redundant, since the target type is inferred from the assignment. I'll use the diamond operator and drop the two casts. I'm keeping the same lookups by R.id.image and R.id.bannerView rather than adding a @BindView for imageView. The comment says it has none, and adding binding would go past a warning cleanup.

Behaviour stays the same. The filters list holds the same elements, and index 0 is still applied when the screen opens. If a view ID ever resolves to the wrong type, the failure is still a ClassCastException at assignment. This is the same kind of tidy-up going on elsewhere, such as using VERSION_CODES in place of a bare SDK number. No new test is needed. Building without those warnings and opening the filter screen, checking that the image, title and banner all appear, is enough.